The sign-in calendar's month grid is only checked by asking the adapter for views directly, so nothing proves the grid really lays out what users see. The test should show that every cell, leading blanks included, is actually laid out at a uniform 48dp row height. It should also show that the grid's total height matches the number of week rows, so a collapsed or misaligned calendar gets caught.

Right now the test builds a `SignCalendar`-style grid in a Robolectric activity, sets signed days 3 and 10, and then calls `adapter.getView(position, null, grid)` for each position. That checks the adapter's binding: blanks have `rlItem` GONE, and the stamp shows only on the signed days. It never looks at the laid-out children, though. A grid that drops cells, gives blank cells zero height, or sizes rows wrongly would still pass. I want the test to check what the user actually gets. So after `setSignedDays` I need `ShadowLooper.idleMainLooper()` to let the pending layout pass run before reading children and heights.

Once layout has run, I check several things. The child count should equal `getCount()`, meaning every cell is measured and nothing is recycled away. Each child from `grid.getChildAt(position)` should be exactly 48dp tall, with dp converted through the display density and rounded. Blank cells matter most here: their inner `rlItem` is GONE, so a wrap-content cell would probably collapse. The grid height should be the row count, `(count + 6) / 7`, times that row height. This assumes seven columns and that the grid sizes to its content, which I still need to confirm in the layout. The existing visibility and stamp checks then run on the real children.